On Windows, the command built for the non-installer case starts with a stray opening double quote that is never closed, which breaks the command. Only the installer path should be wrapped in quotes, so a user home containing spaces still stays one argument.

In getFullCommand, the buffer starts with an opening quote whenever the environment is not Unix, regardless of isInstaller. The existing comment says the closing quote is added only in the installer branch. So on Windows with isInstaller false, the result begins with an unmatched quote. The fix is to make the opening quote depend on the same condition as the closing one: start empty when the environment is Unix or when isInstaller is false, and start with a quote only for a Windows installer. I could instead add a closing quote in the non-installer branch. But the quoting exists to protect the user home path, which only the installer branch uses, so quoting the other branch would change its meaning for no reason. I also reword the comment to match.

Unix behaviour stays the same. Tests should cover three cases: on Windows with isInstaller true, the quotes are still balanced around the userHome path; on Windows with isInstaller false, there is no leading quote; and on Unix, no quote is added either way. Callers that may have stripped the stray quote themselves probably need a look.